In the logging presenter, the fields set on the analytics event and session-options messages have misleading names. The event field that receives a GeoPoint is called "timing", the bitmask fields are called "presenceBits", and the field set to 3 is called "eventType" though it probably does not mean that. Anyone reading the startup logging path gets the wrong idea of what is recorded. The fields should carry names that match what they hold, with no change in what gets logged.

When a startup event is handled, the presenter builds an EventCollection through eventBuilder and sets its "eventType" field to 3 with bit 1 in presenceBits. It then builds a GeoPoint from GeoPoint.DEFAULT_INSTANCE and stores it in a field named "timing" with bit 0x800. Next it copies the startup message into a SessionOptions builder, sets enabled with bit 1 in that message's presenceBits, attaches the result to the event with bit 0x40000, and passes the built event to Analytics.logEvent. The values are right, but the names are not. A GeoPoint in a field called timing is plainly wrong, and presenceBits is a vague name for a general bitmask. I rename the fields on the message classes to sequence, flags and geoPoint, and update every use. I do not add wrapper setters or comments, because the names are the actual problem.

The field declarations live in EventCollection and SessionOptions, so those classes change as well. Every other place that reads or writes these fields, including the serialization and field-info tables, probably needs a look, so the build stays consistent and the wire format keeps the same field numbers and bits. The local variable timingBuilder keeps its name here. Every constant (3, 1, 0x800, 0x40000) stays as it is. A test should check that the logged EventCollection holds the same sequence value, the same flag bits, the GeoPoint and the SessionOptions with the enabled value passed in, and that it serializes to the same bytes as before.